The view helpers on ViewUtils3 have vague, inconsistent names. The same call goes by setStroke, setInsets and applyTextGradient, and the click helper by setOnClick and setClickListener. This makes adapter code hard to read and misleading. The helpers need names that describe what they actually do, used consistently across callers.

In this adapter's bind, ViewUtils3.setStroke is called on contentLayout with -1, ColorUtils.fillColor(-1) and 0. ViewUtils3.setOnClick attaches a ClickActionLambda built from the adapter, bean, holder and 15. The names don't match the behaviour. Other callers pass the same shape of arguments (view, normal colour, pressed-style colour, radius) to differently named helpers, setInsets or applyTextGradient. That suggests the helper really builds a ripple or pressed background, not a stroke. The click helper probably debounces taps, since one helper ends up serving as setOnClick and setClickListener at different call sites.

I'm renaming rather than adding wrappers, so there is one canonical name. In this file that means applyRippleBackground and setDebouncedClickListener, with arguments and the per-bind handler unchanged. The other adapters, dialogs and slide views need the same renames, including createRoundedDrawable and setImageTint, or the build breaks. A compile plus a quick check that the ripple and tap handling still work on the rows is enough to confirm nothing changed in behaviour.